Our handwritten Apollo query classes, GetPlayerMatchStatInfoQuery among them, do not supply the root field that the Apollo runtime expects from every operation. Each query should describe its root as the schema's Query type, so these classes fit the current Apollo API and can be used by features that rely on that information.

Right now GetPlayerMatchStatInfoQuery implements Query<Data> with name(), document() and its adapters. It never overrides rootField(), so the runtime has no compiled root field to use for this operation. The same gap probably exists in every handwritten query in the core_network package, and the sibling queries (SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the rest) all need the same addition. Otherwise the module stays inconsistent and features that read the root field will not work with those queries.

I could build a full CompiledField tree with selections for each query. That is a lot of hand-maintained structure that has to stay in step with each document string. So I'll give each query a minimal root: CompiledField.Builder with name "data" and type com.valvorix.core.core_network.type.Query.type, with no selections. I still need to confirm that the Query type object exposes `type`. A test should build each query and assert that rootField() returns a field named "data" whose type is the schema's Query type.